The permission callbacks across the app each override a different set of method names and signatures for the same PermissionCallback3 contract, so they don't agree with it or with each other. The Wi-Fi AP connect screen's callback needs to match one shared contract while keeping its behaviour.

Right now this callback overrides onGranted(list), a no-argument onDenied(), and onDeniedPermanently(list). Other implementations use other names for the same three outcomes: onPermissionsGranted, onPermissionsDenied2, onCancel, onNeverAsk. One even treats PermissionCallback3 as a class to construct. The interface is being settled on a single shape: a granted method and a denied method that both take the permission list, and a permanent-denial method with no arguments. So here the list moves from the permanent-denial override to the denial override. I am not adding a default bridge or an adapter, because every implementer is being moved to the one shape together.

The behaviour must stay as the class comment describes. A grant still calls YsApConnectWifiActivity.onPermissionGranted(activity). A plain denial still finishes the activity. A permanent denial still does nothing. The new perms parameter on denial goes unused. The other callbacks change alongside this one. Whatever dispatches PermissionCallback3 probably needs a look to confirm it calls the new methods with the right arguments. A test should check three things: a grant reaches the activity's static handler, a plain denial finishes the activity, and a permanent denial neither finishes it nor calls the grant handler.